The album-loading callback no longer compiles. Its code is out of step with refactors elsewhere in the project. GetAlbumsRequest has moved out of the request.album package. The fragment's "still attached" check now goes by a different name. The dialog builder's click-listener setter has also been renamed. The callback should build again and keep its current behaviour: ignore results once the fragment is gone, and show dialog 8 with close-and-go-back handling when loading fails.

AlbumsLoadCallback2 implements ProtocolRequest.Callback for GetAlbumsRequest. In onSuccess, onError and onFinished it first returns early if outer.isActive() is false, so late results are dropped. On error it builds a VayoDialogFragment.VayoDialogBuilder, sets a button-click listener and a cancel listener, and passes it to outer.buildDialog(8, ...). The neighbouring code has moved on. Album requests are now imported from Protocol.album in the other album classes, and VayoDialogBuilder callers elsewhere use setClickListener alongside setCancelListener. I take it the fragment API exposes isAttached() as the replacement for isActive(). I still need to check that it has the same meaning, true only while the fragment can safely touch its views, before relying on it in all three callbacks.

The fix is to rename and repoint, not to restructure. I update the GetAlbumsRequest import and switch the three guards to isAttached(). I swap setButtonClickListener for setClickListener, leaving the cancel listener, dialog id 8 and the buildDialog call as they are. I won't add a fallback to isActive() or keep both names, because a second code path for the same check just hides drift. ProtocolRequest stays in Protocol.request, so its import remains. A test should confirm that a callback arriving after the fragment detaches does nothing, and that an error while attached produces dialog 8 whose button and cancel both close it and go back.